The offer calculator list adapter does not compile against the project's current libraries. Its imports point at packages that are no longer the project's sticky-header interface, utility class and model. It also closes swipe rows through an unclear one-letter method on the swipe layout. The adapter needs to build and run against the same sticky-header adapter, utilities, model package and swipe API that the other list adapters use. Swipe rows must still close when asked.

OfferCalculatorAdapter imports AppUtils, ItemListener and a sticky header interface from `common.*` packages. It also imports OfferCalculatorModel from a `model` package. closeSwipeItems calls `sil.b()` on each SwipeItemLayout and then clears the list. The sibling adapters, such as ContractListAdapter, ReceivablesInfoAdapter and OfferRecordAdapter, are moving to `com.jiang.android.lib.adapter.expand.StickyRecyclerHeadersAdapter`, `app.util.AppUtils` and `SwipeItemLayout.closeWithAnim()`. This adapter should match them, so I point the imports at `app.util` and the `mvp.entity` model package. I implement StickyRecyclerHeadersAdapter and call closeWithAnim, so rows still close with the animation before the list clears.

The class still implements ItemListener, but I am dropping its `common.core.app.listener` import. I need to check where ItemListener now lives and whether it needs a new import or resolves within the package. The header override methods of this class probably still carry short names. ContractListAdapter had to rename its overrides to getHeaderId, onCreateHeaderViewHolder and onBindHeaderViewHolder, so I need to check this class's overrides against the new interface too. The same goes for any one-letter helper calls. A test should build the adapter, open a couple of swipe rows and confirm that closeSwipeItems closes them all and empties swipeItemLayouts.